"Hide Function Values" in the debugger tree popup does not work on a live JavaScript session. Its visibility check recognizes only the old JSValue type. The Variables view of a running session is built from VariableView nodes, so the action never appears on a function there. Even when the setting is turned off, nothing filters function values out of the view. I want the action offered on function values in a real paused session, and choosing it should remove function-valued members from the Variables view.

Right now BaseHideValuesAction.update checks whether the selected XValue is a JSValue, and HideFunctionValuesAction compares getValueType() against JSValueType.FUNCTION. The real session tree is made of org.jetbrains.debugger.VariableView nodes, so that instanceof check always fails and the action stays hidden. The unit test in DebuggerSettingsTest only passes because it builds an anonymous JSValue by hand. That means it proves nothing about the real tree. Also, isShowFunctions appears to be a setting nothing reads when building children.

My plan is to switch the action's parameter type to VariableView. The function check becomes value.getValue() non-null with type ValueType.FUNCTION, and the null guard handles views whose value isn't computed yet. For the hiding itself, JavaScriptDebuggerViewSupport is already the MemberFilter. I'll override isMemberVisible there to drop variables whose value type is FUNCTION whenever isShowFunctions is false. That keeps the filtering in the one place that already decides which members to list, so the tree code needs no special case.

The test has to move. A fake JSValue can no longer satisfy the action, and faking a VariableView in a settings test would be awkward. So I'm deleting the test and its now-unused imports from DebuggerSettingsTest, and adding a test to JavaScriptDebugSessionTest against a real paused script. It should collect the frame's children as VariableViews, run update and actionPerformed on a function variable, then check that the recomputed children no longer contain functions. tearDown must reset isShowFunctions to true so the setting doesn't leak into other tests.